The UI tests press buttons with performClick, which fires a view's listener even when a real user could not reach it: the view is hidden, disabled, or covered. So a test can pass on a flow nobody can actually do, such as a drawer entry tapped while the drawer is closed. Tests should only be able to press what a user could press at that moment, and fail otherwise. That way they prove the screens really work, not just that a listener exists.

Right now the login helper in LoginTest fills the store and mobile fields and calls performClick on txt_login. The profile step calls it on txt_regist, and the OTP step calls it on txt_verify_otp. performClick ignores visibility and enabled state, so these calls say nothing about whether the button is on screen. The same pattern runs through the other suites. ClassicRulesTest and LogoutTest click textView_myaccount and txt_logout directly, even though those entries live in the drawer.

I'd rather not sprinkle visibility asserts before each click. Instead I'll route every user press through one shared helper in AppTestSupport, next to settle, and swap each performClick for it. The helper should probably refuse a view that isn't shown, isn't enabled, or isn't clickable, and only then click it, so the rule lives in one place. Dialog buttons reached through ShadowAlertDialog can keep using performClick, since the dialog is plainly showing.

Making presses honest will expose tests that relied on unreachable views, so those tests change too. The drawer tests need to tap img_menu first. RegisterTest probably needs a store where the photo picker isn't replaced by a logo, and its expected start screen and HomePageDesign follow from that store. In LoginTest I only need the three swaps plus the static import. The flows there should still pass, which shows that login, OTP verify and register buttons are reachable as the user sees them.